The messenger chooser bottom sheet and the factory that opens it no longer fit together. The factory passes a phone, a list of messengers and a source screen into the fragment, but the fragment keeps those values private and read-only, and it types the source differently from the factory. The chooser needs to take those three values from the factory, identify the source with the shared app.navigation ScreenType, and keep its current behaviour of falling back to UNKNOWN and closing when there is nothing to choose.

Right now MessengerChooserFragment reads its phone, messenger list and messaging source through private read-only properties backed by argument delegates. The source is typed as com.ecwid.android.externalmessaging.api.MessagingSource, with UNKNOWN as the fallback and valueOf as the converter. The factory assigns fragment.phone, fragment.messengers and fragment.messagingSource, which don't exist on the fragment. Its callback is also typed as a MessagingSource from a different package, app.messaging. So the two sides disagree on both the property names and the type.

Rather than adding setters or a newInstance helper, I plan to turn the three delegated properties into internal vars, keeping the Arg names, and point the factory at phoneArg, messengersArg and messagingSourceArg. The values still go through the fragment's arguments this way. The source type becomes app.navigation.ScreenType, with ScreenType.UNKNOWN as the initial value and ScreenType::valueOf as the converter. The doc comment moves to ScreenType, and a stored name still has to match a constant exactly. Several things still need a look. StringArgumentDelegate, FragmentArgumentDelegate and ArgumentPropertyDelegate must support setValue for a var. ScreenType needs an UNKNOWN constant. Internal visibility only works if the factory builds in the same module.

Other call sites follow the same rename. The adapter call becomes setData, which probably matches the current MessengerAdapter API. The factory's getTitle and nameFor become getScreenName and nameOf. A test should set all three values, recreate the fragment from its arguments and read the same values back. It should also check that a fragment with no source argument reports UNKNOWN, and that a null or empty messenger list dismisses the sheet.